The wait icon in GameScreen does not sit vertically centred in its 46-pixel grid cell. It hugs the bottom edge, while horizontally it is centred correctly. It should be centred on both axes so it lines up with the selected cell like the other cell graphics.

In GameScreen's paint path, waitIcon is drawn at the cell for selectedIndex. The column is selectedIndex % 3 and the row is selectedIndex / 3, with 46-pixel cells starting at x = 5 and y = 100. The x offset adds (46 - width) / 2. The y offset adds (46 - height) with no halving. That puts the icon's bottom flush with the cell's bottom instead of centring it. The comment above the call already spells out the halved form for x, so y should simply mirror it.

The fix is to halve the vertical slack, matching the horizontal term. I keep the expression inline rather than factoring out a helper, since this is the only call. If the icon is taller than 46, integer division rounds the negative slack toward zero. That is the same behaviour x already has. A test should check that for index 4 the icon's y equals 100 + 46 + (46 - h) / 2.